The Robolectric UI tests each carry their own private copy of the same click helper, which idles the main looper before and after a click. Three copies (SureOrderTest, CartTest, BrowseTest) invite drift. The tests should share one helper instead, so ButterKnife's one-click-per-frame guard is reset the same way everywhere.

Right now SureOrderTest declares a private static click(View) that idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick, then idles again. The comment says this resets ButterKnife's one-click-per-frame guard. CartTest has the same helper with the same comment. BrowseTest has it too, without the comment. MallTestSupport already gathers shared test steps such as signIn and waitFor, so a public static click there, with the comment moved over, is the natural home for it.

In SureOrderTest I drop the private method and add a static import of MallTestSupport.click. That way every call site keeps working unchanged, and I don't have to prefix each call with MallTestSupport. The shadowOf import is still needed in that file only if something else in it uses it. The Looper and View imports may now be unused there, so that still needs a look. The same swap applies in CartTest and BrowseTest. The behaviour must stay identical, so the existing tests should pass unchanged as the check.